On the company identity form, when recognition of the uploaded business licence, ID card and business card photos returns nothing, the user gets no feedback. The text hints can also end up showing "null". The form should say recognition failed and ask for manual entry, and keep its original hints intact.

Today the company identity test only waits for the three photo paths (mBusinessLicenceFile, mPeopleCardFile, mBusinessCardFile) to be stored, then applies. It checks nothing about what the form does when recognition yields no data. The recognition callback probably writes the returned fields straight into tvCompanyName, et_address_detail and tvLegalName, or into their hints. With an empty result, string concatenation of missing values would turn a hint into text containing "null". The fix belongs in the activity's recognition handling, which still needs a look. It should skip empty or missing fields rather than assign them, and show the toast "未能识别图片信息，请手动填写" when nothing usable comes back.

I could assert the exact original hints, but those strings live in layouts I would have to duplicate. Checking that no hint contains "null" pins the actual failure and is less brittle. The test waits for the toast first, so the hint assertions run after recognition has finished. The existing apply flow afterwards, through CompanyScaleActivity to getCompanyAuthInfo, must still pass.